The canvas effects in SceneDrawer cannot run on our DrawOps wrapper. They receive a plain draw scope and need three things the wrapper does not offer: converting dp values to pixels at the scope's density (for the 4dp stroke on the pulse line), filling a rectangle with a single color (the faint tinted background), and drawing a point-by-point path with a gradient brush. They also need to treat the wrapper as their own draw scope type. I want those effects to draw correctly, with the same default handling for omitted arguments that the other DrawOps calls already use.

DrawOps today is a final class over a real Compose DrawScope. It exposes the size packed into a Long (width in the high bits, height in the low bits) and a set of static draw calls in its companion. Each call takes a mask, and a set bit makes the matching parameter fall back to its DrawScope default. The existing rect-style call already uses this pattern with the color, offset, size and style helpers. What it lacks is a dp-to-pixel conversion, a color-filled rectangle, and a path draw. SceneDrawer's effects use all three. The Java side also wants a DrawScope type that extends DrawOps and wraps whatever object the canvas block receives, so the class has to be open.

I'll add toPx as an instance method that runs inside the scope, so density comes from the real DrawScope and is never cached. I'll add drawRect and drawPath to the companion as @JvmStatic functions using the existing mask convention, so the Java adapter can forward to them directly. For drawRect, bits 2 and 4 reset topLeft to the origin and size to the whole scope, bit 8 sets alpha to 1, and bit 16 selects the default style. For drawPath, bit 4 sets alpha to 1, bit 8 selects the default style, and bit 16 drops the color filter. The blendMode argument is accepted but not used, in line with the class note that every caller keeps the default blend mode. drawPath takes the OvalDrawState holder, which builds a framework Path, and converts it with asComposePath at draw time, so it always draws the path's current state.

The callers pass mask 126 for the tinted rectangle, so every default applies. They pass 52 for the path, which keeps the explicit stroke style. A test should check three things. First, that mask 126 fills the full scope at alpha 1 with a fill style. Second, that mask 52 keeps the given stroke width at alpha 1 with no filter. Third, that toPx(4) returns 4 times the scope's density.